The avatar pick listener starts the camera and the album picker with bare request codes, 200 and 400. These have to match the codes that MineActivity checks when results come back, so the two places can drift apart unnoticed. The listener should use the activity's own request-code definitions, so a photo or album result is never silently ignored.

Right now AvatarPickListener calls activity.imageFileHelper.takePhoto(200) and activity.startActivityForResult(intent, 400). The comments above those calls say each number must match what the result handler expects. MineActivity already declares REQUEST_CAMERA = 200 and REQUEST_ALBUM = 400, but they are private, so the listener cannot see them and repeats the numbers. If anyone renumbers the constants, the listener keeps sending the old codes and the result goes unhandled, with no error.

I'll loosen REQUEST_CAMERA and REQUEST_ALBUM from private to package-private and have the listener refer to MineActivity.REQUEST_CAMERA and MineActivity.REQUEST_ALBUM. Package-private is enough because the listener probably sits in the same package, and it avoids making the codes public. REQUEST_CROP can stay private, since the listener doesn't use it. The comments that still quote 200 and 400 should probably be reworded so they don't go stale. The values themselves don't change, so behaviour stays the same. A test could check that starting the camera or album from the popup issues exactly the codes MineActivity handles.